When the Study section is opened, the study tabs bar shows but does not mark which tab matches the page on screen. Entering Study notes, People, Themes or Book intro should highlight the matching tab, so the tabs reflect where the user actually is.

Right now, when a subSection is shown, I set the title and toggle the visibility of the StudyTabsView depending on whether the title is section_study. After that the nav graph is rebuilt with a start destination taken from the subSection. Nothing tells the tabs which one is current, so the highlight can be stale or unset. I'll map the subSection onto a StudyTab: PEOPLE, THEMES and BOOK_OVERVIEW (as BOOK_INTRO) map directly, and anything else falls to STUDY_NOTES. That fallback also applies to non-study sections, which is harmless because the view is GONE there.

The view already has selectTab, but calling it directly would probably fire the listener. That listener likely navigates, and I am already setting the graph right below. So StudyTabsView needs a showTab that detaches the listener, selects the tab and restores it. A dashboard test should click Study again after visiting Reflect and check that tabStudyNotes has the yellowFF text colour.